The BloodOxygen DAO, like the other health-record DAOs, calls methods named `b` and `b0` on `Database` and `DatabaseStatement` to create and drop its table and to reset statement bindings. These names are unclear and probably do not match the interfaces' real operations. The DAOs should use the interfaces' own named calls for running SQL and clearing bindings, so the schema and inserts work and the code stays readable.

Right now `createTable` builds the CREATE TABLE statement for BLOOD_OXYGEN, with IF NOT EXISTS when asked and `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, and hands it to `db.b`. `dropTable` passes its DROP TABLE string, with optional IF EXISTS, to the same call. `bindValues` starts with `stmt.b0()`. What `b` and `b0` do is unclear from their names. By context they must run a SQL statement and clear a statement's bindings, and the interfaces probably name those operations `execSQL` and `clearBindings`. I will call those names directly instead of adding aliases to `Database` or `DatabaseStatement`, because other callers probably already use the real names. I still need to confirm both methods exist with those signatures.

The SQL text and the bind order stay as they are. The binding reset has to stay the first step in `bindValues`: null fields are skipped rather than bound, so a reused statement would otherwise keep the previous entity's values. The same fix is needed in the Warning, BloodPressure, VitalSigns, Bmi, Spkg and SpkgApplication DAOs, and probably in any other DAO that makes these calls. A test should create and drop the table with both flag values. It should then insert two entities through one reused statement, the second with null fields, and check that those fields read back as NULL.